Request code across the app adds parameters through one-letter builder methods. `a(key, value)` adds a parameter, `b(key, value, condition)` adds one only when a condition holds, and `c(map)` adds a whole map. These names say nothing about what they do. Anyone reading or reviewing a request has to remember what each letter means, and mistakes between them are easy to miss. I want these calls to use self-explanatory names everywhere they appear, in GET and JSON POST requests alike. Every request must send exactly the same parameters as it does today.

Today every request in this view model except the player-info one is built by chaining onto the object that `getRxHttp(RxHttp.get(...))` returns. Each query parameter goes on with `.a(key, value)`. In `getCompetetionTeamData` two parameters go through `.b(...)`, which takes a third boolean argument. `tournamentId` is sent only when it is not -1, and `type` only when it is not -1. Elsewhere in the project `.c(map)` adds a whole `Map` at once, for example in the basketball recent, history and rank calls and in the emulator report. The same one-letter vocabulary appears in the common API, the profile requests and the push-settings lookup, so this is not confined to one file.

The problem is purely one of naming. `a`, `b` and `c` carry no meaning, and `b` and `c` look nothing like `a` even though all three do the same job of adding parameters. A reader of `.b("type", type, type != -1)` has to know by heart that the boolean gates inclusion. That hurts readability, and it makes errors in request construction hard to spot in review.

I'll give the builder descriptive method names and move every call site to them. The conditional form becomes an overload of the same "add" method with the trailing boolean. I prefer that to a separate name, because a call then reads as "add this, under this condition" and the family stays together. The map form becomes the "add all" counterpart. I'm deliberately leaving the other single-letter steps in these chains alone (`.p(...)` for parsing, and `.q`, `.r`, `.n` in other files). They're a separate concern, and bundling them in would widen the change without need.

The rename must not change behaviour, and a few spots need care. In the player-info method the builder is held in a local `rxHttp` variable. `tournamentId` or `type` is added in a separate statement and its return value is ignored, so the new method must still modify the builder in place and not hand back a copy. The conditional overload has to keep the exact gate each caller passes: `tournamentId != -1` and `type != -1` here, and `anchorId != 0` in the bandwidth report. The renamed methods also have to exist on both the GET builder and the `postJson` builder, since both are used. Overloading `add` with a third boolean parameter should not clash with the two-argument form, but I'll check that no existing call passes a boolean value in a way that becomes ambiguous.

Beyond the files in front of me, other request classes probably use the same letters. I'll search the whole project for each old name and convert every call. If the old names stay around as aliases, the two vocabularies will drift, so I'd rather remove them once nothing uses them and let the compiler confirm that no call site was missed.

A test should pin down the exact parameter set each request produces. For the team-data request, building with `tournamentId` and `type` at -1 should omit both keys, and other values should include them. For the player-info request, a non-empty `competitionId` should yield `tournamentId` and no `type`, and an empty or null one should yield `type` only. For the map variant, every entry of the supplied map should appear. Comparing these against the current output is enough to show the rename is purely cosmetic.